The Aztec reader is written against opaque, single-letter types and methods (h_2, i_2, a(), b(), fields like .b and .h), so nobody can tell what it calls or check it against the barcode library it relies on. It also behaves oddly: the result-point callback is fired without the point it found, and the result carries a timestamp of 0 even though the clock is read. I want the reader to be an ordinary ZXing Reader that callers can use with or without hints, that reports each found point, and that stamps results with the real decode time.

Today the reader implements an interface whose name, h_2, tells me nothing, overrides d() and a(b_2, EnumMap), builds a B7.a_2 detector from binaryBitmap.a(), and decodes with new A7.a_2().a(...). It tries the normal orientation, then retries mirrored, and if both fail it reports the first attempt's failure, with a NotFoundException from the first attempt outranking its FormatException. Afterwards it walks the points for a callback and builds an i_2 result with metadata keyed by j_2 values. The control flow is sound; what I can't verify is whether each call does what its position suggests.

Two behaviours are clearly off. The callback loop calls resultPointCallback.a() with no argument, so a listener learns that a point exists but never which one. And System.currentTimeMillis() is called as a bare statement while the result is constructed with 0 as its last argument, so every result has a zero timestamp. Both look like consequences of the unclear signatures rather than intent, and mapping to the real API fixes them naturally: foundPossibleResultPoint(point) takes the point, and the Result constructor gets the current time directly.

I'm going to express the class entirely in ZXing's public names: implement Reader, rename d() to reset(), take a Map<DecodeHintType, ?> rather than a raw EnumMap, use Detector on getBlackMatrix() with detect(boolean), Decoder.decode, and DecoderResult's getText, getRawBytes, getByteSegments, getECLevel and getSymbologyModifier. Because Reader requires a one-argument decode(BinaryBitmap), I'll add it and have it delegate with null hints, which the existing null check already handles. I could keep the current types and just rename local variables or add comments, but that leaves the missing callback argument and the zero timestamp in place and keeps the reader tied to types no one can read. Going to the library's own classes is the only route that makes the code checkable.

Edge cases stay the same in the new shape. Null hints or a hint map without NEED_RESULT_POINT_CALLBACK skip the callback; when present, the callback fires once per point, now with that point. Byte segments and the error-correction level are attached only when the decoder returns non-null values, and the symbology identifier is always "]z" followed by the modifier. The single shared detector still serves both attempts, and the exception precedence logic between the attempts I leave alone.

Other places move with this. Neighbouring classes such as PointSampler, ScanLineGroup and the package-local AztecDetectorResult already switch to ResultPoint and BitMatrix, so the shared types line up. The reader will import com.google.zxing.aztec.AztecDetectorResult and read its points through getPoints(); since a single-type import wins over a same-package class, that import takes precedence over aztec.AztecDetectorResult here, and I still need to look at whether the local class has any remaining users. Any caller of the old a(b_2, EnumMap) or d() has to move to decode and reset, which still needs checking across the project.

A test should pin down that a callback in the hints receives each detected point exactly once and receives the actual point, that the result's timestamp is no longer 0, that decode(bitmap) matches decode(bitmap, null), that a mirrored symbol decodes through the retry, that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are absent when the decoder gives null and present otherwise, and that SYMBOLOGY_IDENTIFIER begins with "]z".